The integer parse rule copies `allowedValues` into a local simply called `list`. That name says nothing about what the variable holds, which makes the conversion into allowed token texts harder to read. I want a name that describes its contents, with the rule's behaviour left exactly as it is.

In `invoke`, `IntegerParseRule` reads `this.allowedValues` into a local named `list`. It sizes an `ArrayList` from it with `collectionSizeOrDefault(list, 10)`, and for each `Number` it adds `String.valueOf(value.intValue())`. The resulting texts go to `validateToken$default` along with the exact length and `DIGITS_PATTERN`. The name `list` is a placeholder that hides intent, and it sits next to `allowedTexts`. Calling it `allowedNumbers` makes the numbers-to-texts pairing obvious and fits the comment that explains the conversion. I am doing the same kind of renaming of vague locals and parameters in `ParseResult`, `FieldMandatoryError` and `FieldValidationError`.

This is only a local rename. I am not considering a wider refactor such as inlining the field or reworking the loop, because the goal is readability with identical output. The variable is used in only two places, the size hint and the loop. The non-null assumption stated in the comment stays as it is. No new test is strictly needed. The existing parse tests should still show that allowed values such as [0, 2] accept "0" and "2" and reject other digits.